On the today's-knowledge screen, when no pregnancy stage has been stored, pulling to refresh or loading more probably never finishes: the pull stays open with no result. It should end at once with the usual failure message, so the screen never looks stuck.

The refresh and load-more handlers of KnowledgeTodayActivity probably read the stored stage before building a request. When the stage is missing, they likely return early without telling the PullToRefreshLayout that the pull is over, so the header or footer keeps showing its in-progress state. Rather than blocking the gesture or hiding the layout, I will keep the normal pull behaviour and finish it straight away with the failure state. That way the user sees the existing "刷新失败" and "加载失败" wording, and the layout returns to rest. This has to happen on both paths, the pull from the top and the load from the bottom. Both branches need checking so that neither returns silently.

The test starts a backend with no stored stage and waits for the screen to settle. It then sends a touch sequence of down, a long move and up to trigger a refresh. It checks "刷新失败" right after the release, without settling again, to show that the failure is immediate and does not wait on any request. It then calls autoLoad and expects "加载失败". Other screens get similar missing-data guards alongside this one.